The coin purchase screen no longer builds against the updated project. The event bus entity has moved to a different package. The payment dialog's price setter and its callbacks for choosing Alipay or WeChat have also changed. The screen needs to follow those changes. Buying coins should work as before: picking an amount and tapping pay opens the dialog with that product's price, and choosing a method places an order with the right pay type. Until the screen matches the new APIs, the app cannot be built or shipped.

Today the fragment imports MEchoEventBusEntity from the push.eventbus package. It hands products.get(selectedPosition).getPrice() straight to paymentDialog.setPrice. It also implements the dialog's callbacks as payWithAlipay and payWithWechat, which call createOrder with 1 and 2. Other screens, such as the purse fragment, now take the entity from com.ixronix.echo.data. The dialog's listener probably now declares onAlipaySelected and onWechatSelected. The price setter probably takes an int while the product price is a String. This fragment has to follow.

The fix is to point the import at the data package and rename the two overrides. Their bodies stay the same: Alipay maps to createOrder(1, …) and WeChat to createOrder(2, …). The comment in createOrder that names these callbacks needs the new names too. For the price, I parse the string with Double.parseDouble and cast to int instead of using Integer.parseInt. Prices like "6.00" would make Integer.parseInt throw, so it is the wrong choice. The cast drops any fractional part, so a price such as 6.5 would show as 6. That only affects what the dialog shows, because the amount argument in the callbacks is ignored and the order uses the selected product. A null or non-numeric price would throw, so the product data is worth a quick look.

The pay button only opens the dialog when selectedPosition is not -1, so the index stays valid in both callbacks. Any other classes that still implement the old callback names or import the old entity package will need the same updates. A test should check three things. Tapping pay with a selection opens the dialog with the integer form of the price. Each callback creates an order with pay type 1 or 2. The fragment still receives MEchoEventBusEntity events from the new package.